Rebuilding an SLMVehicleSubScriptionResponse from a Parcel leaves the list of response messages unusable: the parcelled messages do not come back, and callers probably hit a null list or a crash. The parcel constructor should restore the full response, including its messages, so the subscription status survives being passed between screens.

The Parcel constructor reads statusCode, then hands responseMessage to AlertViewHelper.readListAndValue as the list to fill with ResponseMessage entries, and casts the returned value to DataModel. At that point responseMessage has never been assigned, so the helper gets null. It probably calls readList on that argument, which either throws on a null target or leaves nothing to fill. Either way the messages are lost and later reads of responseMessage can fail.

The fix is to set responseMessage to a new ArrayList before the helper call, which needs the java.util.ArrayList import. An empty list is better than a null check inside the helper, because the helper is shared with other callers and this class owns the field. Another option is to read the list and then assign it, but that would mean changing the helper. I leave the DataModel cast and its warning comment alone. A test should write a response with several messages and a DataModel to a Parcel, read it back, and check that the message count and contents match and that an empty list round-trips as empty, not null.